The keyword entry model names its identifier field differently from the rest of the keyword models, which are being tidied together. The keyword-add sync should keep working unchanged after the rename: same subscription call, same local id stored with the parsed ids.

Today the sync reads `keywordEntry.keywordId` in three places. It passes it to `updateKeywordSubscription`, falling back to -1 when there is no entry. It checks it with `> -1L` before storing. It appends it to `data.keywordIds`, creating that list first if the parser left it null. The entry's field is being renamed to a plain `id`, and the config parser now writes the `keyword_id` JSON value into it. `KeywordStatus` fields are also being renamed at the same time. So every reader of the old name has to follow, or the build breaks.

I could add a getter or keep the old field as an alias. That would leave two names for one value. A straight rename at each use keeps one source of truth. The logic must not change: a null entry still sends -1, an id of 0 still passes the check, and -1 is still skipped. Any other readers of the old field probably need a look too.

A test should check three things. An entry with id 0 is added to a null `keywordIds` list. An entry with id -1 adds nothing. A null entry sends -1 to the subscription update.